Several tests write their own small PNG fixture in the same way: create a bitmap of a given size, compress it to PNG and save it under a name. The shared draft test helper can only write a fixed 72 x 128 picture into the app's files, so other tests can't use it. There should be one shared way to make a test picture of any size in any folder, so these copies go away.

Today the picture helper in this editor panel test opens a FileOutputStream on a file in the editor's files dir, compresses a 64 x 48 ARGB_8888 bitmap into it and wraps the path in a MediaObject. The render activity test does the same in a temporary folder, and the export handler test keeps a private png(dir, name, w, h). The shared Drafts.png(Context, name) is close, but it is tied to the context's files dir and to 72 x 128, so none of these tests could call it. I'll generalize Drafts.png to take a folder, a name, a width and a height, rather than adding a second overload next to the old one. That keeps a single place that writes PNGs.

The existing callers have to move over. pictureScene passes context.getFilesDir() with 72 x 128 so its picture stays the same, and its comment should state that size. The backup draft test's cover call gets the same arguments. Here picture() becomes a one-line call with editor.getFilesDir() and 64 x 48, and the Bitmap, File and FileOutputStream imports go. Nothing new needs testing. The existing tests should pass unchanged, since each fixture keeps its size and location.